The number-formatting helper on MathUtils is called `f`. That name says nothing, so call sites like the shop list's mark, distance and discount text are hard to read and easy to misuse. Give the helper a descriptive name, `format`, and move every caller in the app over to it. Displayed text must not change anywhere: marks, distances, discounts, prices and rates should all look exactly as they do now.

In this adapter, `MathUtils.f` formats three things. It formats the shop mark with the "0.0" pattern before "分" is appended. It formats the distance, in km when the metre value is above 1000 and in m otherwise, using the overload without a pattern. It formats the discount, which is the rate times 10 with "0.0", and that string is then parsed back for the range check. The name `f` hides the purpose, and the same helper is called all over the app: VIP card discounts, shop detail prices, order confirmation amounts and card balances. So the rename has to be project-wide, not local to this file.

I'll rename to `format` and keep both overloads as they are, the one with a pattern and the one without. I won't touch the parse-then-format logic, because the discount check depends on the rounded string. Something like 0.853 still needs to become "8.5" before the comparison against 10 and 0. The helper's definition gets renamed as well, and I still need to confirm every caller is updated so the build compiles. That includes the overloads that take a String, such as the price map values and the bonus string. A check should pin down that `format` gives the same output `f` did for each overload, for example the "0.0" and "0.0#" patterns and the default pattern on distances like 2.35.